The mouse input test keeps the drone returned by Piloted.fly and hands it to the moveMouse helper on every call, but the helper never uses it. This leaves an unused parameter, a pointless local and an extra import. It makes readers think the roll-stick check depends on the drone entity, when it only looks at the mouse and the pilot session. The test should read as what it is, with the same flight sequence and the same assertions, and without the unused drone in its signatures.

In mouse(), the result of Piloted.fly is stored in a QuadcopterEntity local named drone, and that local is passed to moveMouse four times, once for each stick mode (Auto in acro, Hold, Rate, and Auto again in a self-levelling mode). moveMouse takes (host, drone, holds), but its body works from host: it gets the SDL window ID from host.client.getWindow().handle(), moves the mouse for ten frames, rests it for six, and checks the roll stick against holds. Nothing in the method reads drone, so the parameter is dead weight and suggests a dependency that does not exist.

The simplest fix is to drop the parameter from moveMouse and update the four calls. I still call Piloted.fly for its side effect of putting the player in the air at five blocks above their current Y, but I no longer keep its return value. Once nothing in the class refers to QuadcopterEntity, its import goes too, and PilotSession stays because the flightMode assertion uses it. I considered leaving the parameter in place for future per-drone checks, but the helper's doc comment defines its contract purely in terms of the roll stick, so a speculative argument isn't worth keeping. If a later check needs the entity, it can get it then.

Behaviour should not change at all. The sequence of key presses, clicks, mode switches and holds/doesn't-hold expectations stays exactly as it is. The only thing to confirm is that the class still compiles and that moveMouse has no other callers that pass a drone. Running mouse() again should give the same result as before, since this is a pure cleanup.